The title-bar helpers in the base activity class are being renamed to the new toolbar vocabulary. The message inbox screen still calls the old title-right image, back-button and right-click methods, so it no longer builds. It needs to use the renamed API and keep the same behaviour: trash icon on the right, back arrow, and confirm-delete-all on tap.

Right now MsgActivity's onCreate sets the rubbish drawable with setTitleRightImage and shows the back arrow with showTitleBack. It also overrides onTitleRightClick, which opens the "确定要删除所有通知吗？" confirmation dialog. The base class now exposes setTitleRes, showBackIcon and onRightClick in place of those methods. The other screens, such as AccountBillActivity, LoginGuideActivity and BillFilterActivity, are being moved to the same names. I'll do a straight rename here and leave the dialog logic alone. I am not adding a compatibility shim, because the rest of the codebase is switching over at the same time.

The override is the risky part. If the old onTitleRightClick name were kept and the base no longer declared it, it would stop being an override. With @Override kept, the compiler rejects the stale name, so that error can't slip through quietly. I should also still check that setTitleRes takes a drawable resource id, the way setTitleRightImage did. The check to run is that tapping the right-hand icon still shows the delete-all dialog and that the back icon finishes the activity.